The plaza has three gaps. The feed only ever shows its first page, because scrolling to the last card never loads more. In the post detail, the author's follow control is only a "Follow"/"Following" label: it cannot be pressed, and it is not tied to the follow state the profile page uses. Tag filtering is awkward too: tapping the chosen tag again does nothing, when it should clear the filter.

Reaching the end of the feed should load the next page. The detail's follow should work like the profile's follow button. Re-tapping a tag, or choosing "all", should clear the tag and reload.

Today the plaza screen remembers the view model, the grid state `ri1` and a few mutable states. Nothing watches how far the grid has scrolled, so `loadNextPage` is never called and the feed stops at its first page. The filter panel's "all" path reaches into `viewModel.sortState` with a long `SortChipState.copy` call and a bitmask, then calls `reload()`. That duplicates view-model logic in the screen and is hard to read. The detail's `FollowButton` only renders a label from `AuthorFollowState.following`.

For paging, I keep the grid in a local so I can remember a `derivedStateOf` over `grid::lastVisibleIndex` next to the other held states. Then I read the last visible index and the current `SortChipState`, and launch an effect keyed on that index and on `items.size`. It loads the next page only when `hasMore` is true, `loadMoreState` is `IDLE`, and the last shown index is at or past `items.size - 1`. Deriving the index means recomposition happens only when that index changes, not on every scroll frame. Keying on the item count lets the effect run again after a page arrives while the user is still at the bottom. Requiring `IDLE` rules out a second request while one is in flight. It also means a failed page waits for the user's retry instead of looping. I still need to check two things. First, an empty list, where `size - 1` is -1, must not fire early; probably `hasMore` is false before the first load. Second, a load that finishes without changing the count does not re-trigger the effect, because `hasMore` and `loadMoreState` are not keys.

For tags, the view model gets a `clearTag` that sets the tag to null and reloads. The "all" chip calls it instead of building the copy itself. `setTag` becomes a toggle: the current tag clears, any other tag filters. That puts the logic in one place, and the screen no longer depends on a copy mask it cannot easily verify.

For follow, I don't want a second follow implementation. The profile already builds a `FollowViewModel` over a `UserSession` and draws its button in `ProfilePage.followButton`. I split that into an overload that takes the model and a test tag, so the detail can reuse it. The detail screen remembers the profiles' session from `ProfilePage.relations(container, composer).session`. Once the state is `PlazaLoaded` and has a `followState` with no model yet, it creates a `FollowViewModel` for the post's author and stores it in the new `follow` field. `FollowButton` uses that model when present and falls back to the label otherwise. Sharing the session probably keeps the profile and the detail in agreement after a follow. `follow` is a body property of the data class, so it is not part of equality, and a copied state starts without it. A fresh emission would probably get a fresh model, which I should keep in mind.

Alongside this, `currentUserName` falls back to the masked phone when the nickname is blank. An account without a nickname then matches its own posts and is not offered a follow of itself.

Tests should cover paging: scrolling to the last card calls `loadNextPage` once; nothing is requested while loading, after a failure, or when `hasMore` is false. They should check that re-tapping the chosen tag and the "all" chip both clear the tag and reload. The detail's follow button should toggle through the shared model and keep its tag. No follow should be offered on one's own post, including for a phone-only account.